The horizontal peak search in ProjectionProfileSegmenter keeps a running sum of distances between successive peaks that nothing appears to use. It clutters the loop and suggests a spacing check that does not exist. Drop that dead bookkeeping without changing which peaks are found.

Inside the loop over x from 1 to daLen - 2, each detected bump yields newXPos, the rounded midpoint of bumpMinX and x. That midpoint goes into xpeaks, and bumpMinX moves to x + 1. Alongside this, the loop adds newXPos - lastPeakXPos to meanDistV and then updates lastPeakXPos. As far as I can tell, neither value feeds back into peak selection. The detection depends only on a[x], bumpMinV, bumpMinX and the xpeaks list, so the accumulation is probably leftover from an unfinished mean-spacing idea.

I'll remove lastPeakXPos and the two update statements, and leave the rest of the loop untouched. I'm keeping the meanDistV declaration for now. Before settling that, I still need to check whether anything later in the method reads meanDistV. If something does, it would now see 0 instead of the summed distances, and that would change behaviour. In that case, the declaration should go too, or the read needs rethinking. A test should confirm that xpeaks is identical before and after the change for a few representative profiles, including one with no peaks and one with several peaks.